The message-suggestion input adapter and the query variable adapters serialize through a helper object, Adapters, imported from com.valsafen.android.internal.yj. Its members have unclear names such as a_4, f, i and k, which make it hard to tell what each field is written as. These adapters should use Apollo's own public string, boolean and int adapters and their list, nullable and present wrappers. The JSON output must stay the same: which keys appear, their order, and whether a null is written.

Today Core_RequestMessageSuggestionsInput_InputAdapter writes recipientsProfileIds, exhibitorId and eventId only when each is Optional.Present. Each value goes through a nested chain from the imported Adapters object. For the IDs that chain is Adapters.f(Adapters.nullable(Adapters.StringAdapter)), and recipientsProfileIds adds a list step. The name f is not self-explanatory. Other files call Adapters.present(...) with the same kind of argument where these call Adapters.f(...), so it probably acts as the present wrapper, but I'm inferring that. I'll write each chain in Apollo's extension form, reading inside-out. For the IDs that is StringAdapter.nullable().present(). For recipientsProfileIds it is StringAdapter.list().nullable().present(). I'm rewriting the expressions directly rather than adding a local alias object, because an alias would keep the same unclear names in place. The Optional.Present guards stay as they are. An absent field still omits its key, and a present wrapper holding null still writes an explicit JSON null.

The same swap applies across the variables adapters. Adapters.a_4 becomes StringAdapter. Adapters.f used on its own for includeMeetings becomes BooleanAdapter. Adapters.i and Adapters.k become NullableStringAdapter and NullableIntAdapter. Those mappings are my reading of the call sites, so they need checking. The com.valsafen import has to go from every file, and the apollo3 imports must cover whichever extensions each file uses. Tests should serialize each input with fields absent, present-null and present-with-value. They should assert the exact JSON, including key order and explicit nulls.